Push notifications do not work in the driver app. The messaging service is written against the project's own message and notification-builder types, not the RemoteMessage that Firebase delivers or AndroidX's notification compat API, so FCM data messages never produce a notification. A version 1 ride request should post a call-style notice with Accept and Decline. Any other version 1 type should post an ordinary notice. A payload of another version should post nothing. This should be testable by handing the started service a real FCM data message under Robolectric.

Today onMessageReceived takes unnamed.RemoteMessage. It builds its data map by hand from the message's raw BaseBundle: it keeps string extras and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It caches the result on the message. Notices are assembled on an in-project NotificationBuilder by writing its fields directly: icon, contentTitle, contentText, priority, category, contentIntent and visibility. Flags go through setFlag(16/128/2). Actions are unnamed NotificationAction objects, and the title and body come from ComparableUtils.buildText. The signature does not match what FirebaseMessagingService calls, so a real push probably never reaches this method, and that is why nothing gets posted.

The fix is to write the service against the real types. I take com.google.firebase.messaging.RemoteMessage and copy remoteMessage.getData() into the HashMap. Firebase's own getData filters the transport keys and caches the map once per message, so the hand-written loop and the BaseBundle and Container imports go away. The comment keeps the rule, so the behaviour stays readable. The notices are built with NotificationCompat.Builder and NotificationCompat.Action through the real setters: setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setContentIntent, setAutoCancel(true) in place of flag 16, and setVisibility(1). I keep appending Accept and Decline to the builder's public mActions list, which matches the current shape. addAction would work equally well.

The full-screen branch needs care. Right now it sets flags 128 and 2 and clears 16. setFullScreenIntent(intent, true) sets the high-priority flag itself, and setOngoing(true) and setAutoCancel(false) cover the other two. The old comment calls 128 "insistent", which is wrong: it is the high-priority flag, so I correct the wording. The PendingIntent request codes and the 201326592 and 268468224 flag values stay as they are.

The helpers this method calls get clearer homes. Title and body text come from PushNotification.buildPushNotification. That keeps the wording-by-type table out of a class of unrelated screens, and its fallbackNotification covers unknown types. It throws on a null event type, but titleKey is always set by the point it is called. Integer parsing moves to IntegralParser. The request branch casts runner.taggedHolder to TaggedHolder2, whose primary is the HouseholdProvider. The actor name is read through its invoke(). The token callback calls tokenRefresher.enqueueDeviceRegistration(). Those names on HouseholdProvider and the refresher still need a check against their classes.

The service returns early when AppGraph.graphOf gives null. The Application therefore has to build the NotificationStatusHost in onCreate, after the channels exist, and give it a SuspendRunner holding the app id, the context, a TaggedHolder2 and the actor-name provider. Without that, every push is dropped with the "arrived before the object graph existed" warning. The session sync still launches before parsing, so a malformed push keeps refreshing state.

A Robolectric test should start the service with setupService and pass a RemoteMessage built from a bundle that includes a "from" extra, which also exercises the transport-key filtering. Three cases cover it. First, a v1 "request.created" push with request_id "r1" should post under "req_r1".hashCode() on the incoming_requests channel, with category "call", title "Ride requested", the matching body, and actions Accept and Decline in that order. Second, a v1 "trip.started" push should land on the updates channel under "trip.started".hashCode(), with category "recommendation" and title "Tripline". Third, a "v" of 2 should leave the notification manager empty.